The two map screens mark places badly. Each nearby-search reply redraws markers for every place gathered so far, so the same place ends up with stacked duplicate markers as more keyword replies arrive. Replies that arrive before the map is ready never get their places marked. When a reply comes back as an error, or cannot be read, nothing tells the user, and the map just stays emptier than expected. Each place should get exactly one marker no matter when its reply arrives, and failed requests should show an error to the user.

Right now `getGoogleSteps` sends one nearby-search request per keyword, appends the results to `latlongList`, and calls `showMapMarker`. That method loops from index 0 over the whole list and calls `mMap.addMarker` for each entry. With two keyword replies, the first reply's place gets drawn twice: once after its own reply and again after the second. The tests show this: the food case expects the own-location marker plus 1 and then 2, for 4 in total, when there are only three distinct things to show. `MapsActivity` has the same loop and the same fault. A second problem is that `showMapMarker` uses `mMap` without checking it. If a reply lands before `onMapReady`, the call probably fails inside the response handler's try block, only a stack trace is printed, and those places are never marked later.

I will track how far the map has caught up with the list in a `markersShown` count. The loop starts at that index, and the count is set to the list size afterwards. `mMap.clear()` followed by a full redraw would also remove duplicates. But it would also remove the own-location marker and re-inflate and re-render a bitmap for every place on every reply. Keeping a set of `Marker` objects would work too, but `latlongList` is only ever appended to in the flow I'm fixing, so a single index is enough. If anything else clears or reorders `latlongList`, the count would go stale. That still needs a look before I rely on it.

For the timing problem, `showMapMarker` returns early when `mMap` is null, and the count stays where it was. At the end of `onMapReady`, if `latlongList` already holds entries, I call `showMapMarker` so the pending places get drawn. Both screens get the same treatment so they keep behaving alike. The info-window adapter and the click listeners are still installed again on each call. That is harmless and not part of this fix.

Error handling: the `errorBody() != null` branch is empty, and the catch block only prints the stack trace. I'll show `AppUtil.showAppDialog` with `R.string.error` and either `response.message()` or `e.getMessage()`. The exception message can be null, so the dialog may show no detail. With several keywords failing together, the user may also see more than one dialog. Places from earlier replies stay in the list and stay marked. I'll also update the comment in `MapsActivity` that says these errors are only logged, and the `getGoogleSteps` doc, which talks about redrawing.

The tests should pin the marker count at the own marker plus one per place: 3 for both the food and the music cases instead of 4. They should also shift the tapped indices down, so index 1 and 2 are the places and index 0 stays the current-location window. It would be worth checking that a reply arriving before the map is ready still ends with one marker per place, and that an error reply brings up the dialog.